The create-account interactor no longer matches the declarations it calls. Parameter and accessor names on the user data store, the IP helper, the create-account request and UTM models, the create-account error types and the registration audit call have been renamed. As a result this file fails to compile, and some argument labels are misleading: an error payload labelled as an email or phone is really a server message. The registration flow should build again against the current names and send exactly the same request, with the same error handling and audit reporting as before.

Today the interactor stores the new user's email and session after sign-up and then loads the profile. It gets the client IP from the IP interactor and falls back to a Utils property when that throws. It builds a real MT_5 account request with a promo code, IP, user details, UTM attribution, AppsFlyer UID and device id. It maps server error codes "EmailOccupied", "EmailDomainIsQuoted" and "PhoneOccupied", and any other non-empty error list, into CreateAccountError cases. On success it reports the registration to the audit interactor with a false flag, the account platform and the user's uuid. Nearly every call uses named arguments, so once the declarations are renamed the labels here stop resolving.

This needs only renaming at the call sites, not a change in behaviour. The email setter now takes `value`. The IPv4 fallback is reached through `Utils.getIpv4HostAddress()` and no longer as a property. The request attribute is passed as `attributes`, with `promoCode`, `clientIp`, `utm` and `appsflyerId` in place of the old labels and `phoneNumber` on User. UtmParams uses the short codes `csr`, `cct`, `cmd`, `ccn` and `ctr`, which line up with the UTM_Defaults entries each falls back to. Every CreateAccountError case takes `message`. I could drop the labels and pass everything positionally, but with this many same-typed String fields that risks swapping values without any compile error. Keeping named arguments under the new names is the safer choice.

The mapping inside UtmParams is where a slip would hurt. Source goes to csr, content to cct, medium to cmd, campaign to ccn and term to ctr. The ",Potential_Partner" suffix must still be appended to the medium, or to the CMD default when medium is missing. Each deep-link field must still fall back to its own default independently. I'll check each pair against the UTM_Defaults name it already falls back to, since that is the best in-file proof the codes line up.

The audit call now names its first parameter `isDemo` where it used to be `facebook`. Only the label changes and the value stays false. That value fits, because this path goes through createAccountRealFlow, not a demo flow, though someone should confirm the audit side reads it that way. The next two arguments stay positional. That is still legal in Kotlin because the named one sits in its own position, so I keep the order as is.

Error handling keeps its structure. The checks still run in the same order, so an error list holding both EmailOccupied and PhoneOccupied still reports the email case. Each case still passes the matching error's `detail`. Renaming the payload to `message` reflects what it actually holds. Whatever reads these errors, probably screens that show the text, has to use the new property name. That needs a look, along with the many other callers of the user data store, config and analytics accessors that are moving from getter calls to properties across the project.

A test should build the request with a mocked remote repository and capture the attribute. It should assert that the promo code, IP, phone, AppsFlyer UID and device id land in the right fields. It should cover UTM mapping with deep-link parameters present and with them null, including the medium suffix. It should check that the IP fallback is used when the IP interactor throws. For each server error code it should assert the right CreateAccountError case and message. On success it should check that the email and session are stored and that the audit call receives false, the MT_5 platform and the returned uuid.